The empty-collection checks in this activity, and in many other classes across the codebase, go through a helper whose name, CollectionUtils2, is unclear and looks like a duplicate. Every caller should use a single helper under a plain name, so the checks read consistently and the duplicate name stops spreading.

In WorkingStatusEditReplyContentActivity, the result handler for "identity_choose_member" reads the chosen users out of the intent under "choose_user_identities". It asks CollectionUtils2.isEmpty whether that list is empty before working out the insertion length for the @ mentions. The same helper guards many other places too: CircleMoreMenuAdapter, FriendSelectAdapter, the ContactSearchPresenter callbacks, CircleStatusObject and others. The suffix "2" tells a reader nothing, so each call site raises the question of which collection utility is the right one.

I'm pointing the import and the call here at CollectionUtils. The same swap has to happen in every caller at once, including files I haven't opened yet, so no reference to the old name is left behind. Calls should keep the same argument shape. Whether the CollectionUtils I'm pointing at treats a null list as empty, as the comment in CirclePostCreator expects, still needs checking. That matters here because getArrayListExtra may return null. A test should confirm that isEmpty returns true for null and for an empty list, and false for a non-empty one.